The socket connection class still calls device-info accessors under older names (getUid, getIntHost/getIntPort, getExtHost/getExtPort, getUdpForwardHost/Port, getNetTestParam, getIntModePort, setLoginHost/Port). The other classes have moved to a single naming scheme: device id, peer internal/external address, server host/port. This class has to follow it so it builds and stays consistent with them. The address and port it picks for each network mode must not change meaning. Log lines should keep tagging each message with the device identifier.

The class reads addresses and ports from its DeviceInfo context all through connect(). After an LBS lookup it stores the resolved host and port with setLoginHost/setLoginPort. Most log lines are prefixed with getUid(). Which address it uses depends on the mode. TERMINA_INT uses getIntHost/getIntPort. TERMINA_EXT uses getExtHost/getExtPort. FORWARDING_BY_UDP uses getUdpForwardHost/getUdpForwardPort. INTMODE takes its port from getIntModePort. The net-mode probe gets getNetTestParam(). The same lookups repeat in the fallback branches, which move from internal to external, or from INTMODE to UDP forwarding, before calling connect() again.

The callers around this class already use different names. DeviceConnection logs getDeviceId, getPeerExtAddr/getPeerExtPort and getPeerIntAddr/getInitUdpPort. LBSConnect uses getDeviceId and setHostIndex. Even connectByDs in this file already reads getServerHost/getServerPort. So DeviceInfo is being moved to one vocabulary, and this class is what still holds the old names. I map each old accessor onto its counterpart: getUid becomes getDeviceId, the internal pair becomes getPeerIntAddr and getInitUdpPort, the external pair becomes getPeerExtAddr and getPeerExtPort, getNetTestParam becomes getHostIndex, and getIntModePort becomes getDeviceTcpPort.

The mapping I need to check most closely is the server one. Today the LBS result goes in through the login setters, but FORWARDING_BY_UDP reads the udp-forward getters. I think these were meant to be the same relay address. Routing both through setServerHost/setServerPort and getServerHost/getServerPort makes that explicit. connectByDs already reads those getters, so all three paths now agree. I still need to look at DeviceInfo to confirm the old login and forward fields were the same storage. If they were separate, this is a real behaviour change for the UDP-forward path and I want to know that before I rely on it. getHostIndex in place of getNetTestParam also needs a check. LBSConnect sets it as one plus the position of the host in HostList, so testNetMode must expect that same encoding.

I could have kept the old accessors in DeviceInfo as thin aliases and left this file alone. But then two names for one value would stay around for good, and the next reader would not know which one is the source of truth. Renaming at the call sites keeps one vocabulary across the classes, and it costs nothing at runtime.

There are edge cases to keep intact. The uid-login branch still cuts the id at the first "|" when AppConfig2.uidLoginMode is set. It now applies to getDeviceId, so that value must keep the suffix form. The tryTerminalIntPort branch and the port <= 0 fallback both accept the internal UDP port only when it is strictly between 0 and 65535. That check stays, applied to getInitUdpPort. The INTMODE port now comes from getDeviceTcpPort. Because these are renames, no condition or bound changes. Other files must change too: DeviceInfo needs the new accessors, and any remaining caller of the old names has to be updated, or the build breaks.

A test should build a DeviceInfo with distinct values for the device id, the peer internal and external addresses and ports, the server host and port, and the device TCP port. It should then check which host and port connect() chooses for TERMINA_INT, TERMINA_EXT, FORWARDING_BY_UDP and INTMODE. It should also check that an LBS "ip:port" result lands in the server fields that FORWARDING_BY_UDP and connectByDs later read. Finally, it should check that a "|"-suffixed id is cut before use in uid-login mode.